When the gallery loads media in pages, the date headers in the All, Image and Video lists come out wrong. A new page whose first item falls on the same day as the end of the previous page still gets a fresh header, so the same date appears twice. The "add media" placeholder is also tied to date changes instead of showing once at the top of the list. Each day should get exactly one header across page boundaries, and the placeholder should appear only on the first page.

In the scan over incoming pages, each list (all media, images, videos) is compared by the date of the first item already accumulated and the date of the first item in the new chunk. Whenever those dates differ, the all-media and image lists get both a header and an empty placeholder through addEmptyView. The video list gets only a header, via firstHeader. Comparing against the first accumulated item is the bug. Once the list runs past one day, every new page differs from the oldest date, so it gets a duplicate header. Meanwhile the placeholder is reinserted in the middle of the list.

What matters for continuity is the last accumulated item, because that is what the new page sits next to. So I compare accAsset's lastOrNull date with the chunk's firstOrNull date and add the header only when they differ. The placeholder is a separate concern that belongs to the very first emission. I key it on accAsset.listGalleryMedia being empty, which should hold for the AddTempMedia seed, and in that case wrap the headered list in addEmptyView. I gate all-media and images on the same listGalleryMedia check so they agree, and that also covers a first page whose own list is empty. Videos keep the header-only rule, now with the last-item comparison.

On the first page the last-item comparison is against null, so the header is still added. A test should feed two pages where page two starts on the same date page one ended on, and expect exactly one header for that date. Page two starting on a new date should yield a new header. The placeholder should appear only once, at the start of the all-media and image lists, and never in the video list.